The test validators switch on test type using the bare numbers 0, 1 and 2. This makes it hard to tell which branch handles method execution, event sending or event receiving, and it could silently break if the type values change. The branches should name their types.

In TestValidator the switch on test.getType().getValue() has cases 0, 1 and 2. Case 0 checks for a referred method, case 1 fetches the referred event and checks for it, and case 2 runs the receive checks, where a timeout of 0 counts as missing. Any other value skips every check and leaves the test valid. Because the literals carry no meaning, the comments have to explain them. TestScenarioValidator switches on the same values 0, 1 and 2, so it gets the same edit.

I'll use the named constants TestTypeDT.EXECUTE_METHOD, SEND_EVENT and RECEIVE_EVENT as the case labels. Keeping the switch, rather than rewriting it as comparisons against enum objects, means behaviour does not change. This only works if those constants are compile-time ints equal to 0, 1 and 2, which I still need to confirm in TestTypeDT. I'll also reword the comment about unhandled values so it refers to types. Existing validator tests should still pass for each type, and for an unknown type that reports no errors.